Push-to-talk keeps listening when a press is cancelled instead of released, for example when the system or a parent view takes the touch. The microphone then stays on until the user taps again. A cancelled touch should stop listening exactly as a release does.

TouchToTalkListener.onTouch calls activity.startRecording() on ACTION_DOWN. The stop path, which first sleeps 100 ms on the UI thread, runs only on ACTION_UP. When Android ends a gesture with ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus, no ACTION_UP arrives and the stop path never runs. Recording carries on with no finger on the button. The fix I want is to treat ACTION_CANCEL as a second trigger for that same branch, so a cancel goes through the identical stop sequence, including the existing 100 ms delay. I could add a separate cancel branch, but it would duplicate the stop code without gaining anything, since a cancelled push-to-talk should still send what was captured.

I'll also update the class comment to mention cancel. In TalkTest, after the existing up-path checks, the test should press down, wait until listening is true, send ACTION_CANCEL, and then wait until listening is false.